The inscriptions test looks up the current detail screen two separate ways. The first check casts the nested primary navigation fragment by hand and asserts its type. The later check defines its own lambda that returns only the view. The two lookups repeat the same fragment chain and can drift apart. The test should reach the detail screen through one shared lookup and behave exactly as it does today.

Right now the test works out the detail screen twice. After tapping "Cajero/a reponedor/a" it walks HomeActivity's supportFragmentManager, then the primary navigation fragment's childFragmentManager, takes that primaryNavigationFragment, and asserts it is a NewInscriptionDetailFragment. After going back and tapping "Conductor/a de reparto" it defines a `detail` lambda that walks the same chain, safe-casts to NewInscriptionDetailFragment, and returns `?.view`. I want one lambda defined at the first point that returns the fragment itself, typed as NewInscriptionDetailFragment?. The first check becomes "not null", and later uses reach the view from that fragment. I'm keeping it a lambda rather than a stored value because a navigation happens in between. The fragment has to be looked up again each time, or the second check would read the old Cajero screen.

Edge cases: inside idleUntil the fragment or its view may not exist yet, so that path stays fully null-safe through `detail()?.view?.findViewById`. Once the title matches, `detail()!!.requireView()` is fine for the final assertFalse on `inscription_detail_header_text_all_application.isShown`. A `(activity as HomeActivity)` cast now sits in the shared lambda; it probably mirrors how other tests reach the fragment manager and does no harm. Nothing outside this test needs to change. The test should still pin the same things: the first screen is the detail fragment, the second detail shows "Conductor/a de reparto", and the all-applications text is hidden.